On the extra relay settings screen, every row shows three checkboxes restored from saved settings. The first and third boxes come back as saved, but the middle one always appears unchecked after the screen reloads, even when it was switched on and saved. Users can't see the real state, and saving again from that screen could quietly switch the option off. The middle box should show its stored value the same way the other two do, on every row. The feed screen elsewhere in the app has the same fault and should behave the same way.

When this activity fills its panels, each row follows the same pattern. It points the shared `_cb` wrapper at the checkbox in the current panel's view 1 and sets it from `_l.Get(0).equals("1")`. It then points `_cb` at view 3 and calls `setChecked(false)`. Last, it points `_cb` at view 5 and sets it from `_l.Get(2).equals("1")`. The same sequence appears in nine consecutive blocks, one per relay row. In every one of them the middle box ignores the stored list, which is exactly the symptom reported.

The cause is that hard-coded `false`. The list `_l` clearly holds one entry per checkbox, in the same order as views 1, 3 and 5, because positions 0 and 2 are already read from it. Nothing in these blocks suggests position 1 means anything other than the middle box's flag. So the fix is to read it the way its neighbours are read, with `_l.Get(1).equals("1")`.

I could write a small helper that takes a panel and a list and sets all three boxes, then call it nine times. That would remove the repetition that let this slip in. But every block already follows an identical inline shape, and the feed screen's `_feed` routine uses the same shape. Restructuring one screen and not the other would make the two harder to compare. Keeping the change to the one call in each block is less risky and easier to review. The same goes for the feed screen: its two blocks set view 3 to `false` too, and one even carries a comment saying the middle box is always shown unchecked. There I replace the call with `list1.Get(1)` and `list2.Get(1)` and drop that comment, since it will no longer be true.

On edge cases, index 1 is safe to read wherever index 2 is already read, because a list that has a third entry has a second. Any stored value other than the exact string "1" still gives an unchecked box, which matches how the other two positions are treated. The compare is `equals` on the string, so whitespace or a value like "true" would read as unchecked. That is unchanged behaviour for the other boxes, and I won't widen it here. I'm also assuming the saved data for every row really has a meaningful middle value. If older saves wrote a placeholder there, users might now see the box in a state they didn't expect.

That leads to the part that still needs a look: the code that writes these lists. If the save path also skips or zeroes the middle flag, reading it back fixes nothing. Before, the screen hid that problem; now it would show up as a box that won't stay checked. I need to confirm that saving joins all three box states in the same order as views 1, 3 and 5, on this screen and on the feed screen.

A test should store a row whose three flags differ, with only the middle one set, open the screen, and check that views 1 and 5 are unchecked and view 3 is checked. It should then flip the pattern. It should cover more than one of the nine rows, since each block is separate code. A round trip is worth pinning down too: check the middle box, save, reload, and confirm it is still checked, on both screens.